In the tab dialog's clear-all-tabs code, the loop that walks the tab positions and deletes each tab keeps its current position in a variable named `temp`. The name says nothing about what the value is. The variable should get a descriptive name so the delete loop reads clearly, and behaviour should not change at all.

In WPTabDlg, the block guarded by `TabSet.getPosition (0, temp_widths) != null` wraps the first tab position in an Integer called `temp`. It then loops while `getNextTabIndex` is not -1. Each pass deletes the tab at that position, then moves to `getNextTabPos`. After the loop, one last `deleteTab` removes the final tab, which the loop condition stops short of. The logic works, but `temp` sits next to `temp_widths` and `temp_types`, so it reads like another scratch array when it is really the current tab position. I'm renaming it to `tabPos` at every use: the declaration, the loop condition, the step expression, and both `deleteTab` calls.

I'm not restructuring the loop, not changing the Integer boxing, and not touching `temp_widths` or `temp_types`. Any of those would change more than the name. The risk is a missed occurrence, which the compiler would catch. A test that clears a set of several tabs and checks that none remain confirms the behaviour is unchanged. Separately, CRulerTabBar.updateUI's parameter `flag` is getting a clearer name, `fForce`.